The loan request screen takes its prepayment, loan and cheque bounds as bare pairs of longs, so nothing says which value is the minimum and which the maximum. The screen should use the shared range type for these bounds. It also needs to be usable directly as the scaffold's content block, taking padding, composer and change flags the way the profile form passes them on.

Today LoanRequestScreen holds prepaymentRange, loanRange and chequeRange as State<Pair<Long, Long>>. Any code that reads first and second has to know by convention which end is the lower bound. I am switching all three to State<Range<Long>> from the ranges package. The UiState import also has to point at its qualified location in the unnamed package, since a bare top-level import is no longer what I want here. Everything that builds these states, and every place in Content or in child composables that reads the bounds, still needs checking and updating to the range accessors. Callers that construct the screen must pass ranges instead of pairs.

The screen also has to be handed over as the scaffold's content lambda, the way ScreenUiKt.ProfileForm does it. That caller works with a Function3 of padding, composer and changed flags, so I make the class implement Function3<Any?, Any?, Any?, Any?>. Inside invoke I wrap Content in a @Composable (PaddingValues) -> Unit and forward the three arguments through its Function3 shape, then return Unit. A test should confirm that invoking the screen with padding renders Content, and that the range bounds show up in the correct order.